Question dialogs across the screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to mean "no". A reader has to guess what 1 stands for, and a few comments exist only to explain it. The checks should name the "no" answer with the standard Swing option value, so each confirmation reads clearly. What each screen does on each answer must not change.

In TelaListar, two checks read the answer to a TipoMensagem.QUESTION dialog and compare it to 1. The large-result warning sets confirmar when the answer equals 1. The delete confirmation sets excluir when the answer is not 1. Many process screens, such as SCF0701, SAP0601, SFP4002, SCO0201, SCC0901, SCE0608 and SGC0701P1, use the same `== 1` pattern to return early. Nothing is broken. The trouble is that 1 is a magic number, and it only makes sense if exibirMensagem returns the JOptionPane option value. That is probably the case, but I want to confirm it in Mensagem before relying on it. I am choosing JOptionPane.NO_OPTION over a project-local constant because it is the value Swing itself defines, and each file only needs one import.

JOptionPane.NO_OPTION is 1, so every comparison keeps its truth value. That includes answers other than yes or no, such as a closed dialog or cancel. Those still count as "not no" wherever the check is `!= NO_OPTION`. In the large-result branch, confirmar is true on "no", which is hard to read from the name. I will leave it alone here but flag it for a separate look. The remaining screens not covered here need the same replacement and import. A check should show that each dialog branches exactly as it did before for yes, no and a closed dialog.